Some local variable names in the video transcode screen are misspelled or unclear. The Intent that opens the trim screen is called `trimInten`. The boolean returned by `transcode` is called `result`, although it only says whether transcoding started. Similar sloppy names exist elsewhere, such as `inetnt` and `intent1` in the picture view. These names should be spelled correctly and say what they hold, so the code is easier to read. Behaviour must not change.

In `video_trimClick` I build an Intent for `VideoTrimActivity`, put `videoPath` under `"key_video_editer_path"` and launch it with `startActivityForResult` using `IntentUtils.code_video_edit`. The variable is `trimInten`, which is a typo. I'll rename it to `trimIntent` in all three places it appears. The transcode method stores the return value of `mShortVideoTranscoder.transcode(...)` in `result` and then uses it to choose between showing `mProcessingDialog` and toasting "开始转码失败！". The comment above that check says the value only tells whether the transcode started. Calling it `result` suggests it is the outcome of the transcode, which actually arrives later through `PLVideoSaveListener`. I'll rename it to `started` so the name matches its meaning.

I'm keeping this to renames of locals only. The intent extra key `"key_video_editer_path"` is also misspelled, but it is a string contract the trim screen reads, so renaming it would change behaviour. The same goes for the request code and the transcode arguments. Both variables are method-local, so no other code can reference them, and the compiler will catch any occurrence I miss. The same cleanup applies in `PicView`: `inetnt` and `intent1` become `intent`, and the parameter `pictemp2` becomes `picPath` along with its javadoc. No new test is needed. An existing build and a manual check that trimming and transcoding still launch are enough.